Automatic run detection decides whether a window of locations is steep enough to start a new run by comparing its slope against the minimum-slope setting. That setting is a percentage, but the slope it is compared with is in degrees. For moderate grades the degree figure is much smaller than the percent figure (a 10% grade is about 5.7°), so real slopes can be treated as flat and runs get missed. The comparison should use percent, matching how slopes are expressed elsewhere.

In the autorun check, `Utils.calcSlopeAndErrorFromLocations` returns a fitted altitude change per unit distance, `deltaAltitude`. The code turns this into an angle with `Math.atan(deltaAltitude) * 180 / Math.PI` and compares `Math.abs(slope)` with `Const.AUTORUN_MIN_ALTITUDE_PERC`. The constant's name and the utilities' statement that slopes are in percent both say the threshold is a percentage. That makes this a unit mismatch: for small and moderate slopes the degree value is smaller than the percent value (0.1 gives about 5.71° against 10%), so the check is stricter than intended. Windows that should change run direction return early as flat.

I will keep the degree value, since it is useful in the existing log line, and add a separate `slopePercent = deltaAltitude * 100`. The early-return check uses that value instead. I am not changing the constant to a degree threshold, because its name and its use elsewhere probably assume percent. It is still worth checking its other uses. `Math.abs` still covers both uphill and downhill signs, and the distance condition against `Const.MIN_DISTANCE_NEWRUN` stays as it is. The comment needs updating so that it says the angle is for the log and the percent is what gets compared. A test should feed locations with a known grade just above the percent threshold but below it in degrees, and assert that the window is no longer rejected as flat. It should also check that a grade at or below the threshold still returns early.